The pH-dependent hydrogen bond donor/acceptor calculation misbehaves with some inputs. A negative step size gives a wrong, probably negative, sample count. A zero step with distinct pH bounds divides by zero and yields a meaningless count. The coloring and labeling of atoms also misclassify negative site counts. The plugin should accept a negative step as its magnitude, reject a zero step over a nonzero range with a clear error, and treat non-positive counts as "no sites".

Right now the sample count is floor((upperPh - lowerPh) / step) + 1, taken with no check on step. The comment already covers the case of equal bounds with step 0: 0/0 is NaN, which casts to 0, so exactly one sample is taken. I want to keep that. A negative step makes the quotient negative, so the count goes to zero or below, and the arrays sized from it become unusable. A zero step over a real range gives ±Infinity, and the int cast turns that into an extreme value. So I flip a negative step to its absolute value, which is a forgiving reading of user intent. I throw a PluginException with "Step size is zero." only when step is 0 and lowerPh != upperPh, which leaves the single-sample behavior for equal bounds untouched.

In the atom color and label methods, the first branch tests accCount == 0 && donCount == 0. A negative count, perhaps an "unavailable" sentinel from getAcceptorSites or getDonorSites, would fall through to the wrong branches. I'm widening that first check to <= 0. A mix of one negative and one positive count still falls through, so that is worth a look. Tests should pin down negative-step equivalence, the zero-step exception, the one-sample case with equal bounds, and an empty color and label for non-positive counts.